The collected-dynamics adapter calls into logging, Glide and the confirmation dialog through short, unclear method names such as d.b, .g().e(...) and a bare .e() on the dialog. The class probably does not build against the libraries the project uses, and it is hard to read. It should use the libraries' documented public calls instead. The behaviour must stay the same: the first photo loads as a bitmap with the default-photo error image, the dialog still appears, and favourite select/deselect is still logged at debug level. The sibling adapters are being brought in line the same way.

Right now the adapter imports com.apkfuns.logutils.d and logs through d.b(...). It loads the first picture with manager.load(url).g().e(R.mipmap.photo_default_bg).into(holder.ivImage). The dialog built in the click handler ends with .e(). None of these names match the public API of LogUtils, Glide's RequestManager chain or the dialog builder, so they probably fail to resolve. Even if they resolve, nobody can tell from reading whether .e() means error image or placeholder. The other adapters in this group confirm the mapping. There, g() becomes asBitmap(), e(...) becomes error(...), c(...) becomes placeholder(...), a(view) becomes into(view), and d.b / d.c become LogUtils.d / LogUtils.i.

So I swap the import to LogUtils and turn the three favourite log calls into LogUtils.d, keeping the same messages. The Glide chain becomes asBitmap().error(R.mipmap.photo_default_bg). It has to be error and not placeholder, because the short name here is e, and in the sibling files e maps to error while c maps to placeholder. The dialog call becomes show(). I rename calls instead of wrapping them in helpers. That keeps the fix mechanical and matches what the sibling adapters do.

The logic around these calls stays the same. A null photo still skips the load. The dType 43 badge handling is unchanged. In setIsSelceted, selecting still puts a Fav with type 3 only when the id is absent, and deselecting still removes it only when the id is present. The activity count is still refreshed whenever activity is non-null. A test should cover three things: selecting twice keeps one entry, deselecting an unknown id leaves the map alone, and setCount gets the map size. It should also check that a failed image load shows photo_default_bg and that the dialog actually appears.